The profile view model still refers to its observable fields, its string helper and its equality helper through short, unclear names such as `k_2`, `c.k.i_2`, `n_2` and `i_2`, and it updates values through a method called `D`. That makes it hard to read, and it does not match the view models around it, which are moving to the standard data-binding and Kotlin runtime types. I want this view model to expose the usual data-binding observable string and boolean types and to call the readable library functions. What it shows for authorization status, contact name and avatar must stay exactly the same.

Right now ProfileViewModel keeps three public observables: `avatarUrl`, `contactName` and `authorized`. They are typed as `k_2<String>` and `c.k.i_2`, with matching getters. The refresh method reads the login data from the global cache. It sets `authorized` to true only when `getEgoodReportVersionFlag()` equals the empty string and `isAuth()` is 2. It uses the mobile number when the contactor is empty. It treats a null picname as "" and puts an empty prefix on any name that does not start with "http". Equality goes through `i_2.b`, the prefix test goes through `n_2.k`, and every write goes through `D`. None of these names say what they do.

The meaning of each name comes from how the code uses it. The generic string holders with a setter are data-binding `ObservableField`s. `c.k.i_2` is an `ObservableBoolean`. The null-tolerant comparison is `Intrinsics.areEqual`. The prefix check with its `false, 2, null` tail is `StringsKt.startsWith` called through its default-argument form. I keep that exact call shape, case-sensitive and with no ignore-case, rather than switching to `String.startsWith`, so a value like "https…" still counts as a full URL just as it does today. I also keep the nested null-checks as they are, since `areEqual` already treats a null flag as not equal to "".

The getter return types change, so data-binding layouts and any Java or Kotlin code that stores these getters in typed variables will probably need to match. That still needs a look. The sibling view models, such as the personal info and weight models, get the same treatment. Swapping one class alone would leave mixed types across screens.

A test should pin down the current outcomes. With null login data, `authorized` is false, `contactName` is null and `avatarUrl` is "". With flag "" and `isAuth` 2, `authorized` is true, and with a null or non-empty flag it is false. An empty contactor falls back to the mobile number. A picname that begins with "http" comes through unchanged.